Power-policy code maps power states and time units with bare numbers (1 to 4 for power states, 1 to 3 for time units), and the builder's initial entry also uses a bare 1 for its time unit. Nothing there says which number means which state or unit, so the mapping is easy to misread or break. This should read in named terms. Behaviour must not change: same values, same mapping, unknown inputs still map to UNKNOWN.

Today toPowerState turns 1, 2, 3 and 4 into OFF, BLE, BLE_STA and BLE_STA_AP, and toTimeUnit turns 1, 2 and 3 into minutes, hours and days. Anything else goes to the UNKNOWN entry. The Builder constructor seeds its list with a PowerStateEntry of (1, 0, powerState), where the 1 is the minutes unit. The Builder and toTimeUnit parameters already carry @PowerState and @TimeUnit annotations (toPowerState's parameter is a plain int), so the class has a named vocabulary for these values, but the switches and the builder ignore it. I want each case label and the builder's first argument to use PowerPolicy's named power-state and time-unit ints. The same clean-up is going on elsewhere, with error codes, feature ids and packet lengths.

A lookup map would also remove the numbers, but a switch on named constants keeps the code as it is. It also lets the compiler reject duplicate labels. The constants have to be compile-time static final ints, or the switch will not compile. Their values must stay exactly 1 to 4 and 1 to 3, because callers and anything on the wire probably already use those numbers. The default branches stay as they are. A test should check each named value against its enum, check that 0 and out-of-range inputs give UNKNOWN, and check that a new Builder's first entry uses minutes, a duration of 0 and the given power state.